The data repository API exposes the stored version status through methods named as if they handled general settings. The names mislead anyone reading or calling them. They should reflect that they observe and update the version status, across the interface, the Room implementation and callers.

In RoomAppRepository, `observeSettings` maps the rows from `versionStatusDao().observeAll()` to an Optional of the first entry, with `distinctUntilChanged`. `updateSettings` inserts a VersionStatusEntity and returns it. Neither method deals with anything settings-like. The RxDataRepository interface even labels them "Settings". VersionStatusRepository has to call `storage.observeSettings()` to produce its `versionStatus`, which reads oddly. This is purely a naming problem: the behaviour is right, only the labels are wrong.

I'll rename the two methods to `observeVersionStatus` and `updateVersionStatus`. The interface, its doc comment, the Room override and the two call sites in VersionStatusRepository all change together. I'm not keeping deprecated aliases under the old names, because that would leave the misleading API in place. The bodies stay exactly as they are. The Optional-of-first-entry semantics also stay, so an empty table still yields an Optional without a value. Any other implementers of RxDataRepository, such as fakes in tests, probably need the same rename, so I'll check for those. Because the old names are removed, the compiler catches missed call sites. Existing tests for observing and saving version status should pass once they use the new names.